Every activity repeats the same three steps by hand to show a designer layout: build a root BALayout, set it as the content view, then load the layout into it. Loading an activity's main layout should take one call that handles the root and content view itself, so activity code stays short and consistent.

Today this splash activity's onCreate creates a BALayout from `this`, passes it to setContentView, and hands it to LayoutBuilder.loadLayout("splash", activityBA, _root). The learn, menu and chat-style activities repeat the same block. That root's only jobs are to be the content view and to receive the loaded layout. I want loadLayout to have a two-argument form, taking just the name and the BA, that builds the root from the BA's activity and sets it as the content view. The three-argument form stays for loading into an existing ViewGroup, which this file still does when it puts "tip" into the scroll view's first child. With that, the BALayout import is no longer needed here.

The new form has to keep the same map of views, so `_views.get("scvtip")` still resolves. It also has to add the root as the content view before loading, so anchoring and sizing against the parent behave as they did. I will probably add a check that fails clearly when the BA has no activity. A test should start an activity through Robolectric and confirm that the views appear under the content view. FuncoesTest already starts an activity this way by building main.